The payment screen signals other screens through the event bus with bare integer keys such as 24, 118, 142, 20, 61, 38 and 88. Nothing at the call sites says what each number means, and the in-code comments have to explain them, so it is easy to post or listen for the wrong key. I want every event key this screen posts or reacts to expressed by a meaningful shared name, the same way the other payment screens should. The events themselves, their payloads and the navigation around them must stay exactly as they are today.

Right now this activity posts CommonEvent instances with literal integer keys. After a successful pay it sends 24 with the order number and then 118. The non-phone-bill path sends 142 with orderType and sets value2 to orderNo. The XXFB branch sends 61, and the recharge branches send 38. The dian-sou status check sends 88 before calling onBackPressed. In onEventMainThread it reacts to key 20. The same literals repeat across several red-packet callbacks and the Stripe and Line/PayPay success handlers. Readers can only work out what they mean from comments like "sends event 38".

The real problem is that these numbers form a contract between publishers and subscribers spread over the app, with no single place that names them. I will replace each literal with a named constant from the shared key holder in the common data package: PAY_CALLBACK_SUCCESS for 24, FREEGOODS_BUY_SUCCESS for 118, POWER_PAY_SUCCESS for 142, PAY_SUCCESS for 20, WEBVIEW_BACK for 61, TIXIAN for 38 and DIAN_SOU_PAY_SUCCESS for 88. I could add private constants inside this activity instead, but that just moves the magic numbers around and lets each screen drift. The sibling payment activities post the same keys, so one shared definition is what makes the names trustworthy.

The most important constraint is that behaviour stays identical. Every constant has to resolve to exactly the integer it replaces. I still need to check the holder's definitions one by one against the numbers above, because a single wrong mapping would quietly break a subscriber somewhere else and nothing would fail at compile time. The constants also need to be compile-time int constants, not computed values. Another payment screen switches on them in a case label, so anything else would not compile there, and for this file it keeps the == comparison in onEventMainThread working as before.

I am not touching anything around the keys. The order of posts stays the same, with 24 before 118. The finish() and gotoOrderListDetail calls stay where they are relative to the posts. The activity-over-sysPayType fallback stays, and so does the operator precedence in the recharge-or-XXFB conditions. The existing comments mention "event 38" and "event 88" by number. They remain accurate as long as the values are unchanged, so I may leave them, though tidying them to use the names would read better. The new import of the key holder is the only structural addition to this file.

The other payment activities get the same treatment in the same pass, since they publish and consume the same keys. At least one of them still posts a literal I have no name for yet, so the conversion elsewhere may be partial. I should look at where these events are subscribed, probably in order list, webview and wallet screens, to confirm that they either already use the names or still compare against the same raw integers. Either way the two sides must agree.

A test should pin down the contract rather than the names. It should assert that each constant equals its former integer: 20, 24, 38, 61, 88, 118 and 142. Ideally it should also check that a success callback still posts the pay-callback key with orderNo, followed by the free-goods key, and that the power-pay path still carries orderType as the value and orderNo as value2.